VoiceTone's merge mode has no test for a chorus of two voices, the default count. I want coverage showing that merging two voices still yields exactly one output file that exists on disk. That protects the most common configuration from regressions in the merge path.

The existing tests exercise VoiceTone's merge mode. One of them checks that tone files are deleted once merged, and another checks that stopping gives no result. None of them pins the case of two voices. The new test's comment calls two the default count, so two is probably what most callers hit. A two-voice merge could go wrong by handing back both voice paths unmerged, or by skipping the merge when there is only one extra voice. I have no evidence of a current bug. This is a coverage gap.

I follow the existing pattern: build a VoiceTone with setCount(2) and the sineWav source, attach a callback that captures the onResult path list, run execute(EXECUTE_MODE_MERGE), and await the result. The test should assert that the result is non-null, that it holds exactly one path, and that the path is a real file. No production code changes.